The organization list adapter declares itself against RecyclerView through short, unclear names: a_2 for the adapter base, w for the view holder, and a/b for the overridden methods. These names don't match the RecyclerView API, so the class fails to build, and binding, item count and view-holder creation never reach RecyclerView. The help-in-area screen's result list needs this adapter working. Organizations should show with their situation, note and done state. Every other RecyclerView adapter in the app should get the same fix.

Today OrganizationAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.w. It overrides a() to return the list size, b(holder, i) to fill nameView and detailsView from getSituation and getNote and to react to isDone, b(ViewGroup, int) to inflate cv_organization, and a(RecyclerView) as a plain pass-through to super. None of these names fit RecyclerView's real API. The overloaded b is especially confusing because two unrelated callbacks share one name and only the parameters tell them apart. I'm renaming to the real members: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and onAttachedToRecyclerView. The bodies stay exactly as they are, apart from the super call in onAttachedToRecyclerView, which takes the new name. Keeping the @Override annotations is deliberate, because the compiler will then confirm each name really overrides something.

I could drop the empty onAttachedToRecyclerView override, since it only calls super. I'm keeping it so this change stays a pure rename. The same naming problem exists elsewhere, so the work has to go further. ReminderListAdapter needs the same adapter and holder renames plus getItemId, getAdapterPosition, and expand on its action menu. HelpInAreaFragment should call swapAdapter on the result list. The other places still need a look. A test should bind a small list of ThoughtRecords, check that getItemCount equals the list size, and check that the bound holder shows the situation and note for each position.